When several threads ask the logical-file adapter factory for adapters at the same time, the same z/OS member can end up with different adapter objects. Callers expect one stable adapter per logical file, because the same object is handed out for both ISonarLintFile and ISonarLintIssuable, and duplicates can split per-file state. Concurrent lookups should always return the identical adapter for a given file, and a regression test should prove it.

Right now internalGetAdapter in SonarLintLogicalFileAdapterFactory is a plain static method. It looks in a shared cache map, builds a SonarLintFileAdapter on a miss, and also clears the whole map on the first call and then again once 8 hours have passed since the last clear. None of that is guarded. Two threads can both miss for the same ILogicalFile, both build an adapter, and both store it, so they get back different objects. The clear can also race with puts. The simplest fix is to make internalGetAdapter static synchronized, so the check, create and store steps and the clear all run under the class lock. A concurrent map with computeIfAbsent would handle the per-key race, but it would not make the time-based clear atomic with the lookups. Adapter creation should be cheap, so a coarse lock probably costs little. Whether getAdapter has any other path into the map outside this method still needs a look.

The test should create many members in one PDS through ZosFixture (5000 in FileAdapterIT) and have four threads map the whole list through getAdapter at the same time. Once its thread finishes, each answer must be assertSame to a fresh getAdapter call for that member. Many members over several threads gives real overlap. The test also depends on no 8-hour clear happening during the run, which holds.